When someone logs in through the verification-code fragment and the server answers that the account is being used on a new device, nothing happens. The user is left on the login screen with no way forward. The fragment should react the way the code-login page already does and send the user to the identity check for that phone number. The fragment also needs to build against the shared tool_core base classes that the other login pieces now use.

LoginVerificationFragment extends DFragment and implements the login view callbacks. Right now it imports DFragment, BaseViewImpl and EventBusHelper from the login module's own core packages. Those classes are moving: DFragment and EventBusHelper go to com.evdanix.tool_core, and BaseViewImpl goes to duia.living.sdk.core.base. So I need to point the imports there. The model this fragment drives is being reworked too. It no longer implements ILoginModel.ILoginSendMsgModel, and its requests gain an extra 0 argument. The fragment's callback surface probably has to follow, which is why I'm adding a singleSignOn(int device, UserInfoEntity userInfo) override.

For the body, I copy the code-login page's behaviour rather than inventing new handling. When device equals -4, I start LoginIdentityVerifyActivity and pass the user's mobile number as the "phone" extra, trimmed and with spaces removed. Any other device value does nothing here. That skip is deliberate, but I should still check that the presenter handles those other codes somewhere. userInfo.getMobile() is assumed to be non-null, so it's worth confirming the server always fills it in for this response. A test should check that -4 launches the identity activity with the cleaned phone extra, and that other values launch nothing.